The process efficiency and process protection binders store the date type and the value/title colour in fields called leftValue and rightValue. These names say nothing about what the fields hold, so call sites are confusing and easy to mix up. The fields and their setters should be named for their actual meaning.

In ProcessEfficiencyAdapter, the Javadoc on leftValue already says it is the date type, and rightValue is documented as the value colour (the title bar colour). Only rightValue is actually read, as the colour argument to ProcessProtectionAdapter.createCell. leftValue is set but, as far as I can tell here, not used. ProcessProtectionAdapter has the same pair. In RunLiveFragment, setLeftValue(dateType) and setRightValue(getTitleColor()) read as if the order of arguments mattered. I'll rename the fields and setters to dateType/setDateType and valueColor/setValueColor, matching the comments and the setDateType already used on averageDelayBinder.

This is a pure rename with no change in behaviour. The same value still flows into createCell, and the unused date type stays unused. Both adapters and all four RunLiveFragment call sites have to change together, or the build breaks. I should search the project for any other callers of setLeftValue or setRightValue on these binders. No new test is needed beyond a successful compile, plus a check that cells still render in the title colour.